When the login-with-email screen receives an email and password from the previous screen, it fires the login again whenever its view is recreated, for example on rotation or on returning from the back stack. The automatic login should happen only once, when the screen is first opened.

Right now the view setup checks only whether navArgs carries both an email and a password. If it does, it fills the two fields and goes through the normal click handler to log in. Nav args persist for the fragment's lifetime, so the condition stays true every time the view is rebuilt. That happens when the user comes back from a pushed destination such as reset password, and after a configuration change or process death. Each time, a duplicate login request goes out.

I'll guard it two ways. An instance field covers view recreation within the same fragment instance, since fields survive view teardown on the back stack. A check that savedInstanceState is null covers a recreated fragment, where the field starts at false but the state bundle is non-null. Clearing the args wouldn't work well because they are immutable. A test should recreate the view and the activity and assert that login is triggered exactly once.